Several fragments still call the old static helpers, such as dpToPixel(activity, value), and use getter/setter style on loading state. The project is moving to Kotlin extension and property style. Call sites in the multiple-choice question fragments need to follow so the code builds and reads the same way everywhere.

In the multiple-select question fragment, the flex item sizing calls dpToPixel(requireActivity(), 40) for a fixed chip height and dpToPixel(requireActivity(), 4) for an equal margin on all four sides. The helper is probably becoming an extension on the activity or context elsewhere in the project. If so, the two-argument call no longer matches, and the call here has to become requireActivity().dpToPixel(40) and requireActivity().dpToPixel(4). The values stay the same, so chip height, margins and the order handling that follows do not change.

I'm keeping this a call-site change and not adding a local wrapper or a compatibility overload. The test question fragment makes the same dpToPixel swap, uses toHtml as an extension, and the list fragments move to isFinishLoadData and loadingObservable property access. I still need to grep for any leftover callers of the old helper forms. A test should pin the chip layout: 40dp height, 4dp margins, WRAP_CONTENT width.